When text is wrapped into lines for a given width, callers that place it in a box of limited height cannot ask where a given line starts vertically, or which text did not fit so it can continue elsewhere. Paragraph spacing is also charged to the first line of each new paragraph, so it counts before that line. It should instead follow the last line of each paragraph except the final one, with positions and fitting measured consistently.

Right now getLineHeight gives a line the leading, plus paragraph spacing when the index is above zero and the line begins a paragraph (its third entry is 1). The spacing therefore belongs to the line after the break. The drawing loop keeps its own running top, starting at y and adding getLineHeight of each later line. So vertical positions are worked out privately in the draw routine, and nothing public reports a line's offset or where the text stops fitting.

I'll move the spacing to the other side of the break. A line gets the spacing when a next line exists (index + 1 < size()) and that next line begins a paragraph. The final line never carries it, and a block that starts at a paragraph's first line has no spacing above it. The gaps between consecutive lines stay the same, so drawn positions shouldn't move. What changes is how height is charged to each line, which probably affects getLineCount and needs a look there. I'll add a cumulative offset, summing line heights below the given line and bounded by size(), and make the draw loop compute each baseline as y plus the offset difference from the start line plus ascent. Layout and drawing then share one source.

For overflow I'll take getLineCount(0, height). If that is below size(), I return the text from the first line that doesn't fit through the end; otherwise null. Tests should check offsets across paragraph breaks, that the last line carries no spacing, that drawing from a mid-text start matches the old gaps, and that overflow is null exactly when everything fits. The class comment needs updating to the new rule.